View lookups in the notice detail screen and several adapters refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for layout ids. The project needs these references to resolve so it builds and binds its views correctly.

Right now `NoticeDetailActivity_ViewBinding` looks up `tvTitle`, `tvTime` and `tvContent` with `Utils.findRequiredViewAsType(source, R.ViewIds.tv_title, ...)` and the same pattern for the others. `ViewIds` is not the usual nested class for view ids in the generated R class. Unless something else defines it, these references probably fail to compile. The same `R.ViewIds` usage appears in the `@BindView` annotations on `NoticeDetailActivity`, in `NoticeAdapter`'s `findViewById` calls, and in the `SelectInfoAdapter`, `FinancialReciveDatailAdapter` and `FinancialHistoryOrderAdapter` holder bindings.

The fix is to point every lookup at `R.id` and keep the same id names. The field names, the cast types (`SafeTextView`, `SupportUrlClickTextView`) and the error strings stay as they are. I'm not adding a `ViewIds` alias, because the layouts' ids already live under `R.id`. I still need to search the rest of the project for leftover `R.ViewIds` uses. To check the result, the project should build, and opening a notice detail should bind all three views without a required-view exception.